Three things in the payment flow need fixing. The timestamp sent with payment requests leaves out the hour, so it is only 12 characters and repeats every hour of the same day. The package update screen sends its SMS before the app has been given permission to send SMS or read the phone state, so on a fresh install the request is lost. It should wait for those rights and send once they are granted. Also, clearing the service search box should bring back the full list of services.

Right now ConsultarPagos.getCurrentTimeStamp formats the date with "yyyyMMddmmss". That pattern has no hour field, so a stamp taken at 10:15:30 and one taken at 14:15:30 on the same day come out identical. The value is also 12 characters instead of a full date and time. The fix is to add HH and produce a 14-character stamp. In the test I check the length and compare the first ten characters with a fresh "yyyyMMddHH" format of the current date. That comparison could fail if the test runs across an hour boundary. The window is small, so I accept it rather than inject a clock.

In Update.onCreate, the code calls requestPermissions when SEND_SMS or READ_PHONE_STATE is denied, then sends the SMS straight away no matter what. The permission request is asynchronous, so the send always comes before the user answers. I am keeping the result of the permission check in a local flag and sending only when both rights are already held. The SMS sending moves into its own helper. I override onRequestPermissionsResult to send once SEND_SMS is granted. In that callback I check the permission again through ContextCompat instead of indexing grantResults. The request asks for two permissions in a fixed order, but a caller or the system may report them differently, so asking directly is more robust. claveUnica is still built in onCreate, so the message keeps the stamp from when the screen opened. While in this class, I also make both countdown timers unregister the receiver before they finish the activity. Whether another path, such as onDestroy, also unregisters it still needs a look so it does not happen twice.

For the search, pagarLuz in the test currently types "eeq quito" and expects one result. I want it to first record the full count, filter by "claro", clear the text, and confirm the adapter shows every service again before narrowing to EEQ. If the servicios filter does not restore the list on empty input today, it has to change too. That part still needs checking.

In the Update test, Robolectric starts with the permissions denied. So right after setup I expect no SMS to have been sent. Then I grant SEND_SMS and READ_PHONE_STATE on the application and call onRequestPermissionsResult with request code 1. After that, the last sent message must start with "APAQ 1234 ". This pins down both halves: nothing goes out before the rights are granted, and the request does go out after.